The material status checks in the LanbeRel screens compare against bare integers: 0 for a transcription that is still pending, 12 for an audit failure, and 30 and 90 for visible items. Readers cannot tell what these numbers mean, and the checks can drift apart. They should refer to the named status values of the shared source-material status enum, and behaviour must stay exactly as it is today.

In the more-actions dialog, all the buttons (music info, make same, delete) are hidden when `material?.status == 0`, meaning the transcription is not ready yet. The same literal 0 appears in the refresh polling, the item-list loading, and the pending-id filter. The item cell also uses 12 to hide the retry button, and the ViewModel uses 30 and 90 to pick visible materials. I am replacing each literal with the `.index` of the matching `SourceMaterialStatusEnum` entry: INVISIBLE, INVISIBLE_BAD_AUDIT_FAIL, MAIN_VISIBLE and SHOW. Comparing `.index` keeps the existing Int-based `status` field and the nullable safe-call in the dialog unchanged. That is less invasive than changing the bean's type.

This only preserves behaviour if each entry's index equals the old literal: 0, 12, 30 and 90. I still need to confirm that in the enum. The `10..29` failure range in the cell stays numeric. A small test should assert those four index values so the mapping cannot drift silently.